The source classes that talk to the user centre each carry their own private copy of the same Volley request code. That code builds the request, sends code 0 to onSuccess, sends other codes and network errors to onError, and picks the cache setting. The live source has one of these copies, the user source another, and the news source a third. When any of this behaviour changes, it has to be fixed in several places, and the copies already differ in small ways. There should be one shared request path that every source uses. The live endpoints should keep behaving exactly as they do now: uncached POSTs with the same callbacks.

Today LiveSource has a private request(path, clazz, reqMap, callBack). It builds a VolleyPostRequest against getUserUrl() + path and returns reqMap from getParams(). It routes data.getCode() == 0 to onSuccess and any other code to onError as an ErrorConnectModel carrying the code and message. It turns a VolleyError into an error through VolleyErrorUtil.disposeError. It calls setShouldCache(false) and adds the request to VolleyManager's normal queue. UserSource has nearly the same helper, with an extra get flag that chooses VolleyGetRequest. NewsSource has the widest version, request(get, url, clazz, reqMap, cache, callBack), which takes a full url and a cache flag. So there are three copies of one idea, and they differ only in which knobs they expose.

The cause is that Source, the abstract base, holds only the context and getUserUrl(), so each subclass had to write its own plumbing. The obvious fix is to lift one helper into Source as a protected method and delete the private copies. I am taking the NewsSource signature as the shared shape because it is a superset of the others. It has the get flag UserSource needs and the cache flag NewsSource needs. It takes a full url rather than a path, since NewsSource already builds urls from constants such as GETNEWSHAREJSON. I could instead keep a path-based overload for the live and user sources. But then the base class would have two entry points to keep in step, and that is the problem I am trying to remove.

For LiveSource this means every call becomes request(false, getUserUrl() + "phone/...", Type.class, reqMap, false, callBack). That covers loadNewsColumn, the live list, the live detail, doClick and getLiveShareJson. With get false the shared helper builds a VolleyPostRequest. With cache false it calls setShouldCache(false) and skips the invalidate step, which runs only when cache is true. That matches the old live behaviour: same url, same fields, same queue, same success and error routing. The note that Volley keys a cached POST by its url alone, so these replies are never cached, explains why every live call passes false. That note moves from the deleted helper's comment to the class comment so it stays with the callers. The Volley, ErrorConnectModel, VolleyManager, VolleyErrorUtil and VolleyPostRequest imports then go unused in LiveSource and come out.

One edge worth checking is name clashes. A leftover private four-argument request in a subclass would simply overload the new protected method and hide nothing. Still, I want all the copies gone, so that nobody calls the stale one by mistake. UserSource and NewsSource need the same treatment. UserSource's calls switch to full urls and an explicit cache flag, and both classes' private helpers and Volley imports are deleted. Any other Source subclass with its own copy still needs a look.

The shared helper assigns either a VolleyGetRequest or a VolleyPostRequest to a VolleyPostRequest variable. This compiles only if the GET class extends the POST one, which is probably the case since NewsSource already does it. I will confirm this before relying on it in the base class.

A test should pin down, for each live call, that a POST goes to user_url plus the right path with exactly the given fields, and that shouldCache is false. It should check that a reply with code 0 reaches onSuccess with the parsed data. A nonzero code should reach onError with an ErrorConnectModel holding that code and message. A network failure should reach onError through disposeError. The same checks against the user and news sources would show the merge changed nothing for them either.